The shared TV card composable `baseCardView` starts with a lowercase letter. That breaks the Compose convention of PascalCase for `@Composable` functions that emit UI, and it makes the card look like a plain helper at its call sites. It should be named `BaseCardView`, and every TV screen that uses it should keep working.

The card composable lives in the TV utils compose package next to `TvBaseView`, `TvDialogView` and `ExpandableTextView`, which are all PascalCase. `baseCardView` is the odd one out, and lint probably flags it as a composable with a lowercase name. Many screens call it: the ongoing-session card flow row here, the student and teacher ongoing-session views, now-teaching, teach-on-TV, Ivy topics, the report screen and in-lesson controls. Some of them call it more than once, or nest one card inside another.

I'm doing a straight rename rather than keeping a lowercase deprecated alias, because every caller is in this module and can be updated together. The function's parameters stay as they are, so each call keeps its arguments: `modifier`, `mainContentModifier` and the trailing `content` lambda. That includes the width-fraction arithmetic in this file. A leftover reference would simply fail to compile, so a clean build is the check. A behaviour test adds nothing beyond confirming the cards still render as before.